When a pairing attempt cannot even be started because the device refuses to begin bonding, pair() still waits the full pairing timeout before returning. It should return promptly in that case. Separately, an interrupt that arrives during the wait is swallowed, which hides it from the calling code.

Right now pair() calls mDevice.createBond() and ignores its boolean result. It then blocks on bondMutex.await for mPairingTimeoutMs. If createBond() returns false, no bond-state event will probably ever arrive to count the latch down. The caller then sits out the whole timeout for an attempt that never began. The existing comment says the outcome is read from the actual bond state rather than from the latch. So I can simply count bondMutex down when createBond() returns false, and the wait ends at once while the result logic stays as it is. I would rather not return early from inside the try, because the code after the wait unregisters the receiver on every path, and that cleanup has to keep running.

The empty InterruptedException catch also drops the interrupt. I'll restore the flag with Thread.currentThread().interrupt() so callers can still see it. The path where createBond() throws still waits out the full timeout. That is a separate matter, and I am not touching it here.

A test should mock createBond() to return false and check two things: pair() returns well before mPairingTimeoutMs, and the receiver is unregistered. Another test should interrupt the waiting thread and check that the interrupt flag is still set afterward.